In the block model deserializer, the loop that reads the "elements" array packs all its work into the for-loop header and leaves an empty body. It is hard to read and easy to break. The loop should be written plainly, with the same results and the same element order.

Right now the loop in the block model deserializer takes an explicit Iterator over the "elements" JsonArray. Its update clause casts each next() to JsonElement, deserializes it through ctx as a BlockPart, casts that to BlockPart, and adds it to the raw ArrayList. The body is just an empty statement. It works, but a reader has to look at the update clause to see anything happen, and the comment has to explain that the body is empty. JsonArray is Iterable over JsonElement, so an enhanced for loop with the add in the body does the same work in array order.

The BlockPart cast is not needed, because the list is a raw ArrayList and ctx.deserialize is generic. Dropping it changes nothing at runtime, since the list is later passed to BlockModel unchanged. The Iterator import goes away, and the comment no longer mentions an empty body. A test that deserializes a model with several elements should check that the parts come out in array order and that the count matches.